The networking config still relies on a project-local HTTP logging interceptor and an inline Retrofit build helper. It should use the standard OkHttp logging interceptor and the shared Retrofit construction path, so every API client builds and logs requests the same way.

Right now `ApiClientConfig` imports `HttpLoggingInterceptor` from `com.welsalia.base.net.interceptor` and ends its Retrofit setup by calling `buildRetrofit(this, baseUrl)` once the flex-gate base URL has been checked. The sibling config in `com.welsalia.common.net` uses the same local interceptor. Keeping a private copy of OkHttp's logging interceptor and a separate build helper means two code paths can drift in how they build and log requests.

I'll switch both configs to `okhttp3.logging.HttpLoggingInterceptor`. In this class I'll hand construction to `RetrofitFactory.genRetrofitClient(this, baseUrl)` from the `network` package, keeping the arguments and the guard that throws when the base URL is unset. Other code that uses the local interceptor, such as its level enums or constructors, probably needs a look to confirm the OkHttp API matches. The logging-interceptor dependency also has to be on the classpath. A test should check that the built Retrofit uses the configured base URL and still throws when it is missing.